In the Mediation class, the mid-puzzle ad method stores the chosen decision maker's outcome in a temporary variable only to return it on the next line. Tidy this so the method reads more directly, with no change in which flow runs, what it logs or what it returns.

The method returns false early, with a log line, when the mediation is not initialized. Otherwise it checks getIsMultiMediationEnabled() and logs which flow it uses. It then calls either multiMediationDecisionMaker's showAnyAdAvailable with AD_GAME_PLACEMENT_MID_PUZZLE or singleMediationDecisionMaker's showMidPuzzleAd. The if/else expression is assigned to a local val named result, and the method returns it straight away. Nothing else reads that local, so it adds nothing.

Kotlin's if is an expression, so I can return it directly. Both branches keep their Logger.d calls before their last expression, so each branch still yields the decision maker's Boolean. The early-return guard and the non-null assertions stay exactly as they are. Behaviour is identical. This is a local cleanup, and nothing outside this method needs to change. Any existing test that checks which decision maker is called for each flag state, and that its value is passed back, should still pass unchanged.